The shop-related view models and the sync worker talk to the shop repository through misleading, inconsistently named calls. Paged shop lists go through an `observeOffers` extension whose parameters are named differently at each call site (`sortBy`, `filterSpecialOffer`, `fIsPromocode`, `hasPending`, `newApiMethod`, and others). Single shops are loaded through names like `loadProduct`, `syncCounters` and `fetchLatest`. The repository should expose shop operations under names that say what they do, with one consistent parameter set, so every caller reads the same way and the behaviour is easier to follow and maintain.

In this view model, `shopsPaging` calls the `observeOffers` extension with `cityId`, `chainId` from `fetchCurrentChainId()`, `sortBy = "distance,-id"`, `filterSpecialOffer` for the search text, `filterShops` for the shop filter, `filterIsWorking` for the pending flag, `fIsPromocode = true` and a large paging config. Those names describe offers and promo codes, but the flow yields shops. Other view models call `observeOffers` with entirely different argument names (`hasPending`, `pendingOffers`, `hidePredefinedShops`, `shopGroupId`, `forPushCenter`), so nobody can tell which arguments mean the same thing. `selectShop` calls `loadProduct` then `syncCounters`, and `fetchCurrentChainId` calls `fetchLatest`. None of these names says "shop", "current" or "chain".

I won't add yet another wrapper extension. Instead I'll have every caller use one repository method, `shopsPagingData`, with one fixed vocabulary: `orderBy`, `query`, `geoPosition`, `isPending`, `showFavoritesAndSearchThreshold` and `pagingConfig`. The other calls become `loadShop`, `markShopAsCurrent` and `fetchCurrentChain`. The mapping here has to stay positional in meaning. The sort string moves to `orderBy`, the search text to `query` and the filter to `geoPosition`. The pending flag goes to `isPending` and `true` to `showFavoritesAndSearchThreshold`. Then the `observeOffers` import goes.

The order inside the mutex has to stay the same: load first, then mark the shop current with the same chain and pending flags. `cachedIn(viewModelScope)` also stays. The other view models and `ConsumerSyncWorker` need the same renames. I should probably check whether anything else still imports the old extensions before deleting them. A test should check that the search query and filter reach the repository's `query` and `geoPosition` parameters, and that `selectShop` calls `loadShop` before `markShopAsCurrent`.